When a shadow reflection takes a hit from a player, it copies that player's equipment. Right now the reflection ends up holding the very same item stacks the player holds. Any wear on the reflection's sword therefore shows up on the player's sword too, and the two can interfere with each other in other ways. The reflection should get its own copies, so that damaging or changing what it holds never touches the player's items. A regression test should cover this.

The loop over EQUIPMENT_TO_COPY in EntityShadowReflection reads each slot from the source living entity with m_6844_ and passes that stack straight to m_8061_. An ItemStack is mutable, so after this the reflection's slot and the player's slot refer to one object. When the reflection's sword loses durability, the player's sword loses it too. The comment says an empty slot on the source empties the matching slot here. Copying the empty stack should still give an empty stack, so that behaviour probably holds, but I want to confirm it.

The fix is to hand m_8061_ the result of m_41777_, the stack's copy method, rather than the stack itself. I could instead copy later, in whatever code reads the reflection's equipment. I prefer copying at the single point where the equipment is taken, so every later use of the reflection's items is already independent. While I'm in this class, the stage read back in m_7378_ should be clamped to the range 0 to STAGE_COUNT-1. The comment there already states that rule, because later reflections use the stage to index STAGE_MULTIPLIERS.

The test in MobTest gives a player a shadow sword and spawns a reflection. It has the player hurt the reflection through m_6469_ with a player-attack damage source and asserts that the hit lands. It then checks that the reflection's main-hand item is the shadow sword. Last, it sets damage 5 on the reflection's stack and asserts that the player's sword still reports 0 damage, which fails if the two share one stack.